The deep-link test in BrowsingTest starts MainActivity directly from an Intent, so it skips the setup the shared start helper does. The activity now needs the app's local servers running and a device ANDROID_ID, which Robolectric lacks by default. The test should run under that same host setup.

Most tests launch through startMainActivity, which now prepares the host first: it starts the app's servers through Services.start() and writes an ANDROID_ID into Settings.Secure, because Robolectric starts without one. deepLinkOpensItsUrl is different. It has to pass a custom VIEW intent carrying the welrario:// payload, so it calls Robolectric.buildActivity itself and never reaches that preparation. Probably MainActivity now reads the id or talks to those servers during setup, so this test would run against an unprepared host.

I could route the test through startMainActivity by adding an optional intent parameter, but that changes a shared helper for one caller. Instead I call the same deviceId() helper before building the activity, which keeps the setup in one place. The test should still check that the deep link's url opens once settle() finishes. I also need to check whether Services.start() tolerates being called again across tests.